The square article screen implements the friend-circle adapter's callback interface, but several of its method names (onOtherCallback, onExtraCallback, onDelete, showImagePreview) do not match what the adapter reports. Now that the interface is being renamed to describe events, this screen must follow it so it still compiles and reacts exactly as it does today.

SquareArticleFragment overrides five callback methods. onDelete takes an id that is really an adapter position and opens the delete dialog. onOtherCallback and onExtraCallback are empty. showImagePreview builds a list of URLs and accounts for the header at position 0. onItemChildClick reports the article with type 1 when "赞" is picked and otherwise shows the input bar. The interface behind these is probably ActionCallback, which FriendCircleAdapter uses and whose methods are being renamed elsewhere. Every @Override here therefore has to switch to the new names: onActionClick, onReplyToComment, onReplyToReply, onItemAction and onActionSelected.

I am renaming only and leaving every method body as it is. I am not adding forwarding methods under the old names, because the interface is the contract and keeping duplicates would bring back the confusing names. The position-versus-id quirk and the header offset stay as they are. Any other class that implements this interface probably needs the same rename, and that still needs a look. A test should check that each adapter event reaches the matching fragment method: the delete dialog gets the right position, the preview URLs skip the header, and "赞" still reports the article with type 1.